The draft list screen builds its loading stream on local reactive wrapper types: UserObservable, ExecutorSchedulers, MainScheduler and a Mapper interface. Across the module these wrappers come from differently named packages with differently named methods for the same job, so the code is inconsistent and hard to maintain. The screen should use the standard RxJava 2 types directly, with RippleCreator imported from its proper package. Loading, ordering, threading and error handling of the draft list must behave exactly as today.

Today loadDrafts disposes any earlier subscription, then builds a stream over the given EditDraftBean list. It subscribes on an executor from ThreadManager and observes on another one, maps through DraftListLoader, and delivers the result on the main thread to a ResultObserver. DraftListLoader implements the local Mapper interface. Its documented contract puts server drafts first, then local drafts that have at least one media bean, and falls back to only the server drafts when the local result is null or empty. The wrappers are the problem. Related code imports the same concepts from different places: UserObservable from stream and from reactive, MainScheduler from mainthread and from uischeduler, ExecutorSchedulers from scheduler and from workscheduler. Some call sites use mainThread(), others get(), others fromExecutor().

Adding one more shared wrapper would be yet another layer to keep in line. Going straight to io.reactivex Observable, Schedulers.from, AndroidSchedulers.mainThread and functions.Function settles on one vocabulary that the other presenters and helpers are moving to as well. DraftListLoader becomes a Function. Its apply is already marked @Throws(Exception::class), which fits Function's signature. RippleCreator moves to com.keven.ripple.ripple.

Some things still need a look. The factory used to build the stream from the list has to exist on the new Observable type, probably as fromIterable. ResultObserver stays in place, so it must be a valid RxJava 2 observer that is itself a Disposable, since subscribe with an Observer returns void. A test should pin down several things: the result arrives on the main thread, the ordering and media filtering, the null or empty local case, and that reloading disposes the earlier stream.